A live anchor currently has no way to start a PK from inside their own room. They can only accept or take part in one that some other path sets up. We want a PK entry on the room's bottom bar, shown only to the broadcasting anchor. Tapping it should open the server's PK picker page. From that page the anchor picks another anchor who is live, and that sends the invitation. Once the other anchor accepts, the rival's stream should play beside the anchor's own. A test should cover this whole flow from the inviting side.

The room screen, AvActivity, wires a fixed set of bottom-bar views to its click handler. When the room is not the user's own broadcast, it hides the publish preview, the camera switch and the beauty button. Games already open as a bottom popup through XPopup. Nothing on the bar starts a PK, though. The existing PK tests drive the invitation from the server side and then check the overlay and the PK player. So the inviter's path through the app is missing, and so is any test for it.

I am adding a tvRoomPk view, which the layout probably still needs. It joins the click-wired views and is hidden alongside the other broadcaster-only controls. Its click shows a PkBottomDialog through XPopup, the same way tvRoomGame shows games. The dialog hosts a WebView that loads the server's PK page, which I expect to live as PkSelectUrl on MainApiServer. I am not building a native list of live anchors. The server already owns the room/pkstart and room/pkaccept flow and sends the Zego PK signals. Keeping the picker as a page means the app only has to host it with the user's session cookies. The dialog's WebViewClient needs to keep link taps inside the WebView by loading them itself. It also needs to carry the login cookies through CookieManager. Both of those still need checking when I write the dialog.

The test, pkInvitedFromThePicker, registers and logs in one anchor and goes live with the existing goLive helper. It then makes a second account live in the backend store, joins that account to the chat room, and registers its remote Zego stream. After clicking tvRoomPk, it waits until a R.id.webview shows up in the window's decor view. It waits there rather than in the activity's content because the popup attaches outside it. Then it asserts the WebView's last loaded URL equals PkSelectUrl.

Robolectric renders no HTML, so the test cannot tap the rival's link. Instead, a small web(url) helper fetches the same URL with HttpURLConnection. It sends whatever cookie CookieManager holds for that URL, so the body is what the WebView would get as that user. A regex then pulls the href that contains anchor= followed by the rival's uid. The test hands that href to the WebView client's shouldOverrideUrlLoading, which is where a real tap would arrive. It asserts the client returns true and that the WebView then loaded exactly that link. The pkstart page is expected to say 发出PK邀请. The signals reaching the rival must include pkinfo/zegopkapply.

This pins down three things. The entry opens the right page. The page is served for the logged-in user, since the cookies must already be in CookieManager or the fetch would not get a page with that user's rivals. And the client keeps navigation in the WebView rather than handing it off. One weakness is the regex, which depends on the page's markup using double-quoted href attributes. The rival also has to be live and registered before the picker loads, or the link will not be there.

The accepting side uses the existing as helper to call room/pkaccept with the app's anchor uid as the rival. The test then waits until mPKPlayPreView is playing a data source that ends in /live/ plus the rival's uid. That closes the loop from the inviter's tap to the other stream actually showing beside the anchor's own.